In the licence type panel, the delivery button's field and its click handler are spelled "Laivraison", while the button itself reads "Livraison". The misspelling is confusing to anyone reading or searching the code, and it leaks into the test that looks the button up by field name. I want the delivery button's field and handler names spelled consistently with the label and with the "livraison" licence type, with no change at all to how the panel looks or behaves. The panel tests should still prove that each licence type is saved and reloaded correctly.

Today the panel has three buttons: jBtnVenteDetail, jBtnRestauration and jBtnLaivraison. The third one is labelled "Livraison", uses the delivery.png icon, and its click handler, jBtnLaivraisonActionPerformed, sets typeLicence to "livraison", marks the panel dirty, and paints it in the selected colour (89,171,227) while the other two get the unselected colour (242,241,239). The same field also appears in the switch that restores the highlight for the saved type, in the other two handlers, in both layout groups of initComponents, and in the generated variables block. So the misspelling is not isolated. It runs through every place the delivery button is touched.

The cause is only a typo in the component's name. Nothing about the behaviour is wrong, so the fix is a pure rename. I want the field and the handler to follow the same pattern as the other two buttons: the prefix jBtn followed by the licence word, spelled the same way as the "livraison" type string and the button text.

I rename both the field and the handler, not just the field. Keeping jBtnLaivraisonActionPerformed alongside a corrected field would leave the same inconsistency in a different place. The handler is wrapped in GEN-FIRST and GEN-LAST markers that carry its name, and those markers have to match the method name, so I update them together. The variables block is marked as not to be modified by hand, which suggests this is GUI-builder code. That means the companion form definition probably stores the component name and the event handler name too, and it still needs a look. If it keeps the old names, regenerating the form would probably bring "Laivraison" back or break the handler binding. Adding a second, correctly spelled alias field would avoid touching the builder code, but it would mean two names for one button, which is worse than the typo.

Since the field is private, the compiler catches every Java reference I miss. What it cannot catch is a string that names the field, so I need to search for those. The panel test refers to the three buttons by field-name strings, paired with their type values, and it presumably reads them reflectively. Its entry for the delivery button has to change along with the field. Otherwise the test fails at runtime rather than at compile time. While I am in that test, its class comment labels the panels with cryptic "J1" and "J2" tags, and I will replace that with a plain description of the two panels.

Everything else should stay exactly as it is: the "Livraison" text, the icon path, the black line border, the focus settings, the 145 width and 142 height in the layout groups, the gaps, and both colours in every branch. The "livraison" value written to typeLicence is unaffected, so saved configurations keep loading the same way. The rename touches identifiers only, never stored values.

The test should keep checking the full round trip for each of the three types. Clicking the button must store the right type string. After saving to a fresh properties file and reloading, the matching button must show the selected colour and the other two the unselected colour. With the field-name string corrected, the test also confirms that the renamed field exists under its new name.